Several input forms around the Tageszettel and Einzelkosten dialogs misbehave. In the Einzelkosten overview filter, clicking a status radio button disables the number range even while "bestimmte Nummern" is still selected, so the user can no longer edit the bounds they asked for. Clearing the registration form leaves the Spezifikation list of the old Kategorie in place. While the Spezifikation list is empty, events from other fields are ignored. The forms should keep a field editable as long as its choice is selected, start clean after clearing, and handle field events normally. The tests should pin this down.

The test class has a helper that picks a Materialkategorie, types a Menge and then fires a focus-lost event at the Menge field. It does this by building a FocusEvent inline and calling focusLost on every listener of panel.menge. The next checks I need also have to move focus into the Spezifikation field and into Menge, so a loop that only knows Menge and only knows focus-lost is too narrow. I turn it into a helper that takes any field and an event id, and dispatches to focusLost or focusGained depending on the id. The old call site then becomes a single call to it. Calling the listeners directly on the EDT keeps the test independent of real window focus, which is unreliable headless, and it matches how the existing code already did it.

The fixes being covered sit in the panels. In the Auswahlparameter panels, the else branches used to disable the number and year fields for any unrelated source. Now those fields follow whether queryNummern1 or queryJahr1 is selected. In EinEinzelkostenItemRegistrierenPanel, the early return for an empty Spezifikation list now applies only to events from the Spezifikation field itself. The clearing code now passes the data returned by getNewData for "materialkategorie" to fillNewData instead of dropping it.

For the overview filter, I set the Kategorie, click queryNummern1, then click queryStatus. Then I assert that nummerVon is still enabled before applying, so the existing row assertion still runs, now on a query with queryNummern1 selected. I click rather than set values so that actionPerformed really runs through its chain. For the cleared form, after the existing check that the Erfassungszeitbloecke field is empty, I assert that panel.spezifikation has zero contents. That pins down that the Kategorie reset really refreshes the dependent list.

The subtle case is the price test. Now that Menge events are handled even with an empty Spezifikation list, a focus-lost on Menge could trigger a price lookup that overwrites the price field. So after the table of price cases, I move focus into Spezifikation, then gain and lose focus on Menge without typing. I assert that the "ohne" price field still reads "4,00". This probably relies on the panel remembering the Menge value when focus is gained. That comparison is worth a look when I run it. The year-field defaults and the store-failure case of the registration frame are covered in other test classes, not here.